On the offline rectify-hidden-road screen, the signature image is not saved to the timestamped file that was just built for it. Signatures can go to the wrong location, or be missing or overwritten. Each signature should be written to its own timestamped .png and uploaded from there.

In both signature-handling methods I build a timestamped name from sdf and a File under fileDir, and that is the intended photo file. But path comes from getFilePath(fileDir), and that path is what signatureview.save receives. The File object is then never used for saving. Whatever getFilePath returns, probably a directory-based or fixed path, is not the unique file I just created, so the save and the later upload can point somewhere other than the intended .png. I'll check getFilePath's other callers before assuming it is wrong in general.

The smallest fix is to set path to file.getAbsolutePath() in both places. That keeps the getTouched guard and the save and upload flow as they are. Whether fileDir exists still matters, and I should confirm it is created beforehand. A test should sign twice and check that two distinct timestamped .png files exist and that each upload points at its own.